The plugin's custom dialog misbehaves in two ways. First, when the user dismisses it with the back key or a tap outside, the caller's cancel callback never fires, so the Flutter side cannot tell that the dialog went away. Second, when no content text size is passed, the dialog still forces size 0 onto the content and secondary content text, which hides it. Cancelling the dialog by any means should report a cancel. An unset size should leave the layout's text size in place.

Right now CustomDialog stores mCancelListener in its constructor, and as far as I can tell it only calls it from the cancel button path. Dismissing through Dialog.cancel(), by back press or a touch outside, skips it entirely. The fix that fits best is to register an OnCancelListener in the same constructor that forwards to mCancelListener.onCancle() when a listener is set. That covers every route into cancel() without touching the key handling. I still need to check whether the cancel button itself calls cancel() or dismiss(). If it calls cancel() and also invokes the listener directly, the callback would fire twice, so I should look at that button handler.

For text size, onCreate always calls mContent.setTextSize(mContentTextSize), and the same happens for mSecContent when it has text. An int field that nobody sets stays 0, and size 0 makes the text invisible. I'll guard both calls with mContentTextSize > 0 so that 0 or a negative value keeps the XML size. The gravity handling already works this way for unmatched values.

Tests should check three things: a back-press cancel invokes onCancle exactly once, a null listener doesn't crash, and an unset size leaves both text views at their layout size while a positive size is still applied.